When a Date, Time or Timestamp is bound with a Calendar on a prepared statement, the value shifts by the wrong amount whenever summer time is involved. Today the connection's default zone always counts its DST savings, even for a January value. The calendar's offset is taken from whatever instant the calendar happens to be set to, not from the value being bound. A Berlin connection therefore shifts winter values an hour too far. Bound timestamps also lose their sub-millisecond nanos. Both offsets should be the ones in force at the value itself, and the nanos should be kept.

The three helpers for Date, Time and Timestamp do the same thing today. When the connection has a default zone, they take defaultTimeZone.getRawOffset() plus getDSTSavings() as that zone's offset, and they subtract cal.get(Calendar.DST_OFFSET) and cal.get(Calendar.ZONE_OFFSET). Both parts are wrong for summer time. getDSTSavings() returns the zone's DST amount whether or not x lies in summer time, so a Berlin default zone always counts as +2h. The Calendar fields describe the instant the caller's calendar is set to, not x. A calendar left at epoch, in January, therefore gives winter offsets even when the bound value is in July.

The fix is to ask each zone for its offset at x. That means defaultTimeZone.getOffset(x.getTime()) for the connection's zone and cal.getTimeZone().getOffset(x.getTime()) for the calendar's zone. I could instead call cal.setTimeInMillis(x.getTime()) and keep reading the Calendar fields. That would mutate the caller's calendar, though, and it is still two reads where one offset lookup does the job. TimeZone.getOffset(long) returns raw plus DST for that instant, which is exactly the quantity wanted. One subtlety: the offset is looked up at the unshifted x rather than at the shifted instant. Near a transition hour that can differ by one hour, but it matches how the result-set side does it, so reads and writes stay symmetric. The null-default-zone path stays as it is, with defaulttzoffset 0 so only the calendar offset is subtracted. A null cal still throws NullPointerException.

For Timestamp, building new Timestamp(long) from getTime() keeps only whole milliseconds. Zone offsets are whole seconds, so I can save x.getNanos() before the shift and call setNanos on the result without changing the instant. Date and Time have no nanos, so they need nothing extra. The comment above setDateHelper has a worked example that is now wrong. I'll rewrite it for a January x with a +1h summer-time default zone and a -5h calendar: +3,600,000 minus -18,000,000 gives a net +21,600,000 ms.

The result set's getDate, getTime and getTimestamp with a Calendar use the same old arithmetic in reverse. They need the same change, including keeping the nanos in getTimestamp, so that a bound value read back through a calendar round-trips.

Tests should use a connection whose default zone is Europe/Berlin while restoring the JVM default zone afterwards. On the write side, binding with a GMT calendar should give a January time shifted by one hour, not two, and a Timestamp with .123456 should keep those nanos. Binding a July timestamp with a Berlin calendar set to January should come back unchanged, which shows the calendar's own instant no longer matters. On the read side, getTimestamp with a Berlin calendar should equal plain getTimestamp for both a January and a July value. getDate with a GMT calendar should differ by exactly one hour in January.